When the group boundary has 5, 10 or 15 rows, the fence stage of the 2D locator does not actually check where the tag is. It always reports zero errors, a fixed point of {1051, 1978, 0} and a switch group of -2. It should work out which base-station group's fence contains the tag. It should respect the configured switch area and keep the previous group while the tag stays inside it. When the tag is outside every fence, it should count an error. Downstream group switching and error handling depend on this result.

Right now the branch for 5, 10 or 15 boundary rows sets constants: error count 0, point {1051, 1978, 0} and switch group -2. None of the inputs (the tag, the previous group, the error count, the switch area, the area tolerance) affects the result. The fence helper, Fence.electronicFence, also just returns true once s[0] and p each hold two values. Even if I called it, it would not test anything. So I have to give it real triangle-area logic as well. For each edge it adds up the triangle area formed with the point, and returns true when that sum exceeds the polygon's absolute area by no more than the tolerance l.

I treat every five rows of groupBoundary as one group's corners, so group g uses rows 5g to 5g+4. I test the tag's x and y against each group with electronicForTriangleAreaAllow as the tolerance. I loop downward so that the lowest-index group holding the tag wins by default. The tag inside the switchArea rectangle (corners switchArea[1] and switchArea[2]) overrides this with the group in switchArea[0][0]. Otherwise, if switchGroupIn is a valid index and its fence still holds the tag, I keep it, which stops flapping where fences overlap. I bounds-check switchGroupIn because it may be negative or stale. When a group is found, the errors reset to 0 and the point becomes the tag. When none is found, the error count becomes errorTimeSIn + 1, the point is {-2, -2, 0}, and the previous group is carried forward.

Tests should cover the helper: a point inside a pentagon, a point outside it, and false for wrong-shaped corners or points. For the locator they should cover a tag only in group 0 being assigned there, a tag in an overlap keeping the previous group, and a tag outside both fences incrementing the error count while keeping the old group.